The hand-written serializers for the community models cast the results of nullable element decoding to the nullable types they already have, for example `as Double?` and `as String?`. Kotlin flags these as useless casts, and they add noise. They should go, and decoding behaviour must stay exactly the same.

In CommunityProfilePlayerRatingSerializer, `everydayRating` and `competitionRating` are each assigned from `composite.decodeNullableSerializableElement(descriptor, i, Double.serializer(), previous)`. With `Double.serializer()` as the argument, that call already returns `Double?`, so the trailing `as Double?` does nothing. The compiler probably warns about it as a useless cast. The same pattern shows up in the relationship serializer for `changedAt`, in the photo serializer for `caption`, and where CommunityRoundHole is constructed with `localdistance`. I'm dropping just the redundant nullable casts. I'm leaving the non-null casts like `localname as String` and `localpar as Int` alone, because those really narrow a type and do real work.

Dropping the casts doesn't change runtime behaviour. Null stays null, and the index bitmask handling is untouched. Other serializers probably have the same pattern, so I'll search for them and fix them together. Existing round-trip tests that decode JSON null and numeric values for these fields should keep passing. A test that decodes an explicit null for `caption` or a rating would pin this down.